The binding classes in app.ui.binding do not match the standard androidx data binding API. For example, EmptyStateBinding tags its root view with an unclear resource id and does not override the field-change callback. They should compile against the real ViewDataBinding contract and behave like ordinary generated bindings.

EmptyStateBinding's constructor tags the root view with u0.l.g.a.dataBinding. That identifier is unclear, and it is probably not the id the data binding runtime looks up when it finds an existing binding for a view. The class overrides setVariable but not onFieldChange, which is probably abstract in the androidx ViewDataBinding, so the class may fail to compile against it. I'll switch the tag to androidx.databinding.library.R.id.dataBinding and add an onFieldChange override that returns false. The binding observes no fields, so no change should trigger a rebind.

The sibling bindings (RecordingItemBinding3, DeleteItemBinding, PlayerBinding2, TagLayoutBinding) need the same treatment, plus renames like j→invalidateAll, d→executeBindings and mapBindings. Other files probably need it too. A test should inflate EmptyStateBinding and check that the root view's dataBinding tag returns the same instance. It should also check that onFieldChange reports false.